DBRouteDividerBean exposes the parsed current and target addresses only as Java-style getter functions. Kotlin callers should be able to read them as ordinary properties. The contract must stay the same: the stored POI JSON is parsed on every access, and a failed or null parse raises a NullPointerException.

Today getCurrentAddress() and getTargetAddress() each parse currentPoi or targetPoi with GsonUtils.instance.gson.fromJson into a DBQueryAddressBean. Each one catches parse exceptions so that callers never get null. The surrounding code mixes Java-style accessors and Kotlin property access, and these two getters stand out. I am turning them into read-only properties, currentAddress and targetAddress, with custom getters. The bodies stay as they are. A custom getter keeps the parse lazy and repeated on each read, so the bean still reflects its current POI strings. A backing field or a `by lazy` would cache a stale result and change the error timing.

From Kotlin the property names map back to getCurrentAddress()/getTargetAddress() on the JVM, so Java callers probably keep working. Kotlin call sites that use the function syntax have to switch to property access, and I need to search the project for them. The KDoc on targetAddress still says "getCurrentAddress"; I may update that wording. A test should check that valid JSON yields the expected bean, and that malformed or null JSON still throws NullPointerException through the property.